In the SDK's Robolectric tests, calls such as getSharedPreferences and openFileOutput pass a bare 0 as the mode. That makes readers remember that 0 means private mode. The tests should state the mode by name so their intent is clear, with no change in behaviour.

In HuaweiSdkUserTest, the payload-cache assertion reads the "pritatix_sdk" preferences with a mode of 0. In AndroidHelperTest, several calls pass 0 the same way: openFileOutput for "save.dat", and getSharedPreferences on AndroidHelper.PREFS_FILE both for clearing and for the final check of PREFS_DEVICE_ID. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant leaves every call exactly as it is. What it gains is readability. I use the framework constant and do not add a local alias, because the constant is the name readers already know.

Each test file needs an import of android.content.Context. Nothing about the assertions changes, and no new test is needed, since the existing tests still cover the same behaviour. Other 0 mode arguments may remain elsewhere in the test sources, and probably in production code too. Those are worth a quick search, but I am keeping this to the test files.